Data controls declared anywhere other than as plain attribute usages in the application's .cpx do not come up. A bean data control whose usage carries a source child element loses that element. A `<dc path="pkg.id"/>` usage that points at an entry in a package's DataControls.dcx (for example a REST data control over a describe service) yields no data control at all. Looking either one up through the binding context should produce a working data control, with the definition its factory expects. Applications that declare bean and REST data controls this way otherwise cannot bind to them.

Today the application definition reads each child of the data control usages with `readInitValues`. It stores the resulting HashMap, tagged with `"_type"` set to the element name, under the usage id. `createDataControl` looks the map up and takes `"FactoryClass"` from it through `getString`. It falls back to `BC4J_FACTORY_CLASS` only for a `BC4JDataControl` usage and otherwise returns null when no factory is named. According to its documentation, the factory's `createSession` then receives the usage's attributes as both the third and fourth arguments.

That breaks in two ways. An adapter data control keeps its real definition in child elements, such as a source element, and `readInitValues` only sees attributes, so the child content never reaches the factory. A `<dc path=".."/>` usage has element name `"dc"` and no `FactoryClass`, so `createDataControl` returns null. Nothing ever opens the DataControls.dcx the path refers to.

Rather than teach `readInitValues` about child elements, I want the adapter definitions to read themselves, exactly as their factories read them. When the element has children, I build an `AdapterDataControlDef` if a child matches `AdapterDataControlDef.SOURCE`, and a `RestDataControlDef` otherwise. I then call `loadFromXML` on it and store the definition object itself, still tagged with `"_type"`. Elements without children keep the old attribute path. Because the definition is a Map but not a HashMap, the usage map's value type widens to Map. I read `"FactoryClass"` with a plain cast instead of `getString`, which probably expects a HashMap. For the factory default I check `RestDataControlDef` before falling back to the plain adapter `DataControlFactoryImpl`, because `RestDataControlDef` is itself an `AdapterDataControlDef`. With the definition stored as the usage, the factory gets the attributes and the full definition it knows how to use.

For a `dc` usage I resolve the path at creation time. I split at the last dot, turn the package part into a resource path ending in DataControls.dcx, and load it through `JUMetaObjectManager.loadXML`. Then I scan its children for the entry whose `id` matches the name after the dot and load that entry the same way. A null path, a path without a dot, a missing dcx, or an unknown id all give null, so `createDataControl` returns null as it does for an unknown usage. The resolved definition carries the dcx element's name as `"_type"`, not `"dc"`, so the BC4J default does not misfire on it.

Something else has to change alongside this. `RestDataControlDef` keeps the first child node under `RESTDC_CHILD`, in both `retrieveFromNode` and `loadChildrenFromXML`. In a dcx that is read with its formatting, that first node is probably a whitespace text node, not the REST element. It needs to skip to the first element child and still yield null when there is none.

A test should pin down both routes end to end. One case is a bean data control declared in the .cpx with its source, whose collection yields the bean's items. The other is a `dc` usage naming a REST entry in a DataControls.dcx, backed by a small local HTTP server. That server answers the describe request and a collection GET, so a view object over the REST resource returns the served rows. Both data controls are fetched through a `BindingContext`, and the assertions compare the attribute values read back.